The applet's displayImage path, which opens the separate viewer window, has no test coverage today. It should be exercised with the example parameters: the viewer window ought to become visible, and the image it shows should finish loading without error. This matters because a regression in the pop-up viewer would otherwise go unnoticed, since the existing tests only check the inline canvas.

Right now the test helper shown builds a MediaTracker for applet.ic, adds applet.im, waits for it, then paints the canvas and reads the corner pixel. That waiting logic is tied to the applet's own canvas. For the viewer window I need the same wait, but against the canvas inside applet.fr.imagebox. I also need to know whether the load succeeded, not just that it finished. So I am pulling the tracker logic out into a small static helper that takes any ImageCanvas and Image, waits for them, and returns statusAll(false). shown then calls that helper, and its behaviour stays the same. This is simpler than copying the tracker code into a second place.

The new test starts the applet from example() and calls displayImage. It asserts that fr.isVisible(). It then takes the first component of fr.imagebox as an ImageCanvas and asserts that loading applet.im on it returns exactly MediaTracker.COMPLETE, which rules out ERRORED or ABORTED. The window has to be disposed in a finally block so a failed assertion doesn't leave a frame open for later tests. The cast assumes imagebox holds the canvas at index 0, which probably needs a check against the frame code.